The read methods that load day shows, check whether any shows exist, and build the shows, personalities and schedule lists open database cursors and helpers but never release them. Repeated loads leave handles open, which can cause leak warnings and resource exhaustion. Each read should free its database resources once its data is collected.

Each read method opens a database through dbHelper and runs rawQuery. It then walks the cursor with moveToFirst and a do/while over moveToNext, builds a JSONArray, and adds its string to results or todos. The data-present check only calls getCount to set dataPresent. None of these paths closes the cursor or the helper, so every call leaves both open. The sync tasks that write shows, presenters and day rows now close their helpers after each insert, so the read side should release its handles in the same way.

I close the cursor right after the loop and before the JSON string is stored. That way the empty-table case, where nothing is iterated, is covered too. By then the JSON already holds the copied values, so results still gets its single entry, "[]" when the table is empty. In the data-present check I close once I have the count, and dataPresent is still set from that count. In the method that fills todos I close only the cursor for now; whether its helper should also be closed there still needs a look. A test should confirm that each cursor is closed after a call, and that repeated loads still return the same JSON.